The wallpaper-loading callback still refers to the task interface and its parameter type through unclear short names, and it performs null checks through an equally opaque helper. Maintainers cannot tell what these calls do. The callback should use readable, recognizable names while loading behaves exactly as it does now.

WallpaperLoadTask implements a completion callback from a package named w5 (d_2), and its a method receives a w5.i_2 task. Before the work starts, it checks $file, $listener and task for null through b3.g_2.g. Then it reads the file only when task.p() is true and the file exists, and otherwise falls back to the bundled list. These names say nothing about what they are. The same cleanup is under way in the rate-us, playlist and remove-ads listeners, where b3.g_2.g becomes Intrinsics.checkNotNullParameter, so this class should match them.

I'll point the interface and parameter at the tasks package (tasks.d_2, tasks.i_2). The null checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names. I'm leaving p() and the file fallback logic as they are. Whatever else implements or calls these types probably needs the same package change, and that still needs a look. A test should confirm that the file is read only when p() is true and the file exists, and that the bundled list is used otherwise.